When the payment methods bottom sheet is recreated, for example after a rotation, the payment type the user picked is reset to the one passed in the dialog's arguments. The choice made inside the sheet should survive recreation. The argument value should only set the starting selection on first open.

Right now, every time this setup code runs, it reads SELECT_PAYMENT_METHOD from the arguments. It then calls both presenter.setLastSelectedPaymentType and presenter.setPaymentType with that value. The presenter probably outlives the view when the sheet is recreated. If so, any type the user selected after opening gets overwritten with the original argument, and the sheet jumps back to it. The arguments only describe the initial state, so they should seed the presenter once, not again on every pass. The presenter's lastSelectedPaymentType starts as null, and I can use that as the "not yet initialised" signal. I'll seed both values only while it is still null.

To read it from the dialog, I'll make the field's getter public and keep its setter private, so outside code still has to go through setLastSelectedPaymentType. The check for the missing argument stays as it is. setOrderId keeps running on every pass. A test should cover three things. On first open, both the last selected type and the current type equal the argument. After the user picks another type and the view is recreated with the same presenter, that pick is kept. The argument is still required, and its absence still throws.